The match-details timeline code reads its colours from the current Material colour scheme, and it needs the scheme's surface colour in the timeline's own colour type. Today the palette locals only offer the Palette view. Timeline code should get those colours, surface included, from the same scheme.

PaletteLocals currently exposes one composition local, LOCAL_PALETTE. It is built with compositionLocalWithComputedDefaultOf, which wraps whatever getLocalColorScheme yields in a Palette. The new UiHelpers.surface(composer) helper needs a packed surface colour for the timeline panels. Palette uses its own naming, while the timeline code works with ColorScheme. So I am adding a sibling local, LOCAL_COLORS, that wraps the same current scheme in a ColorScheme. The helper can then consume that and read .surface.

Making it a computed default, rather than a static snapshot or a Palette-to-ColorScheme conversion, keeps it in step with LOCAL_PALETTE. Both follow a theme override because they read the scheme at consumption time. I should check that ColorScheme has a constructor taking the Material scheme and that surface comes back as a Long, as the helper's return type expects. A test should pin that LOCAL_COLORS.surface equals the active MaterialTheme surface, including under a nested theme.